UnitConverterFavoritesActivity uses raw integers for its layout, its title string and its fragment container ID. That makes it hard to read, and it breaks whenever resource IDs are regenerated. It should refer to these resources by name, as the other converter and chemistry activities are being updated to do.

Right now onCreate passes 2131558713 to setContentView, 2131953696 to setTitle, and 2131362294 as the container for the FavoritesFragment transaction. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong layout or string, or crash at runtime. The rest of the package has the same problem. ConvertAllUnitsActivity uses the same layout number and container number, and those map to R.layout.activity_fragment_holder and R.id.fragment_container, so I reuse those names here. For the title I'll use R.string.unit_category_favorites. I should check that it really is the string that 2131953696 used to resolve to.

I need to import the app's R class. The control flow stays the same: setContentView is still only called when isStartedNormallyOrReport is true, and the transaction still uses commitAllowingStateLoss. A reasonable check is that the activity launches, shows the favorites title, and inflates FavoritesFragment into fragment_container.